When the shop host fragment's view is destroyed and re-created, for example after returning from the back stack, the store list keeps using an adapter tied to the first, now-dead view lifecycle. Each new view should get an adapter bound to its own lifecycle, so the list keeps working after re-creation.

Right now compositeAdapter is a fragment-level `by lazy` property. It builds a MainCompositeAdapter that reads requireContext() and, per its own comment, viewLifecycleOwner. Because the lazy value lives as long as the fragment, the adapter built on first use in initView survives view destruction. On a second onCreateView it still holds the first view's lifecycleScope, which has been cancelled, and that context. So any coroutine work the child adapters launch does nothing or refers to stale state. Clearing a lazy is not possible, so a resettable lazy would only add machinery.

I am turning it into a lateinit var with a builder function, and I assign it in initView just before binding.rvStores is configured. Each view then gets a fresh adapter. Other uses of compositeAdapter still need a look: they must only run after initView, or they will hit an uninitialized lateinit. A test should destroy and re-create the view and check that the new adapter is a different instance bound to the current view lifecycle.